The comment-list callback for the video comment panel is awkward to maintain. It changes the panel's state (page index, query time, the target comment and reply, the one-time highlight flag) through static-style helper accessors. It also takes the query time wrapped in a holder from `kotlin.jvm.internal`, which is not a public API. The posting-reply callback has the same problems. I want these callbacks to read and write the panel's state as ordinary Kotlin properties and take plain values. Loading, paging, refresh-to-target and highlight behaviour must stay exactly as they are now.

Today `LoadCommentListCallback` receives the query time as a `Ref.ObjectRef<String>` and reads `.element` on success. It updates the view through `VideoCommentView.setPageIndex`/`getPageIndex`, `setQueryTime`, `getRefId`, `getTargetReplyId`, `getReplyListAt`, `isShowHighLight` and `setShowHighLight`. It also calls `adapter.setUseEmpty(true)` in `onCompleted`. The backing fields on `VideoCommentView` are private, which is why every access goes through these helpers.

I will widen the relevant fields on `VideoCommentView` to `internal`: `commentId`, `refId`, `pageIndex`, `showHighLight` and `queryTime`. The callback then assigns them directly. I could keep public getter/setter pairs on the view instead, but that repeats what Kotlin properties already give me, and `internal` keeps them off the module's public surface. The mapping needs care. What the old code calls the ref id is the view's `commentId`, which is the comment being matched. What it calls the target reply id is the view's `refId`, which decides whether the reply list opens. Opening the replies should go through the view's `getReplyList(i + 1)`. I still need to confirm that this method is reachable from the callback.

Passing `queryTime` as a plain `String` fixes the value when the callback is constructed, while the `Ref` could see later writes. So I need to check the call site and make sure nothing rewrites that value between creating the request and the response. `CreatePostReplyCallback` gets the same treatment. Its refs become plain values, with `reply` nullable. The adapter calls move to property syntax: `isUseEmpty` and `adapterAnimation`.

The success path should keep its current order: the page index and query time still advance before the null check on the body. A test should check several things. After success, `pageIndex` goes up by one and `queryTime` equals the value passed in. On a refresh with a positive `commentId` that matches a row, a positive `refId` opens the replies at the next position. Otherwise the matching comment takes the current `showHighLight` value, and the flag is then cleared so a second refresh does not highlight again. `onCompleted` turns the empty view on.